In AsyncPreferenceMap, a value written with set before the background load from the base store finishes can be silently replaced by the older stored value. A value set by the caller should always survive the initial load. Until then, preferences can revert unexpectedly.

Today loadBaseMap checks loaded.getAndSet(true) outside the lock, then calls map.putAll(baseMap) inside it. Because putAll only adds and never clears, any key that set writes into map before that putAll runs, and that baseMap also contains, gets overwritten by the stored value. The existing comment even admits it. There is a second race: the flag is flipped before the lock is taken, so another caller can see loaded as true and go ahead while the copy hasn't happened yet.

My fix has two parts. First, I move the getAndSet inside synchronized(lock), so whoever sets the flag also finishes the copy before anyone else can write under the lock. Second, set calls loadBaseMap("set") before its own locked write, so the stored data is already in map and the new value lands on top. This is better than trying to merge or track dirty keys. The first set pays for a synchronous load, which seems acceptable. Only the non-sync branch of set needs it. The branch that calls syncToBase(true) and ignores value probably doesn't, but that still needs a look. A test should call set on a key the base store already has, before any load, then trigger the load and check that the new value is kept.